When a settings edit dialog is open, such as the one that opens from "Active Status" on the Profile tab, the system back press does not close it the way Cancel does. Back should dismiss an open text-edit dialog without saving and leave the user on the same page. The app should exit only when back is pressed again from the home screen.

EditFieldDialog takes an onCancel callback, but the only way it runs is the Cancel button. A back press while the dialog is open is not intercepted here, so it probably goes on to whatever handler sits underneath, maybe the page's own back or the activity finishing. The simplest fix is to register an always-enabled BackHandler at the top of the composable that calls the same onCancel. That keeps both dismissal paths identical: nothing is saved, and the caller's state clears the same way. I will also update the doc comment.

Because the handler lives inside the dialog's composition, it leaves with the dialog. It also takes priority over any handlers registered earlier, such as a page-level one. I am not gating the handler on saving, so back still cancels while a save is in flight, just as Cancel does, unless Cancel is disabled elsewhere. That needs checking.

The test should open Active Status and confirm that Cancel is visible. Then it presses back and confirms the dialog is gone and the activity is not finishing. A second back on the home screen should finish the activity.